The log messages written when an event alarm is scheduled are useless for debugging. Every "Set EveryDayEvent", "Set OnceEvent", "SetAll EveryDayEvent" and "SetAll OnceEvent" line prints the same month, day, hour and minute no matter which event is scheduled or when, so the log cannot show whether an alarm was set for the right time. These lines should show the actual date and time of each scheduled event, with the month in the usual 1–12 form. That matters now because alarm timing is being looked into, and the log is the main way to check it.

Each of the four scheduling log calls builds its message from Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE taken directly. Those are the static field selectors of java.util.Calendar, not values. They are fixed integers, so every line gets identical numbers whatever the event's settings are. The id, title and content parts are correct because they come from eventinfo, and that makes the bad numbers easy to overlook.

The fix is to read the fields from the calendar instance that the scheduling code already uses in these blocks, through calendar.get(...) with the same selectors. Calendar months count from zero, so I add one to the month to make the log match what a person expects. I could format alramtime through a date formatter instead, but the message shape uses separate Month, Day, Hour and Min labels. Reading the fields from the existing calendar keeps that shape, changes only the numbers, and adds no new formatting code or locale questions. I am leaving the rest of each message as it is.

One thing I need to check is whether calendar really holds the time that ends up in alramtime at each log point. In the SetAll every-day branch, alramtime is moved forward by DayTime just before setRepeating. If calendar is not moved with it, the logged day will be the earlier day, while the hour and minute still match. The first every-day branch may do something similar, so I want to read how alramtime is derived there too. If they differ, the log still shows the configured time of day, which is the main need, but I should not read the logged day as the exact fire date in those branches. For the once-event branches the log runs only when alramtime is later than System.currentTimeMillis(), so past events are still not logged. That is unchanged.

Nothing else has to change for the scheduling itself. These are log-only edits, and the arguments to am.set and am.setRepeating stay the same. The every-week branch and any other Logger.logToLogCat call in this class that uses the same pattern should get a look, since the same mistake is probably repeated there. The receiver side is changing separately. Its foreground check now uses the running app processes instead of the top task, and its five-minute tolerance now works across midnight. Accurate scheduling logs will help confirm that work.

Logging is hard to assert on directly, so a test is limited. A manual check should schedule a once event and a daily event for a known date and time. Logcat should then show that month as 1–12, the matching day of month, and the hour in 24-hour form. Two events with different times should produce different numbers. If the message building were moved into a small helper it could be unit-tested, but that is beyond this fix.